The photo editor misbehaves when the user leaves it. If the system ends the editor while the camera app is in front, the captured photo is lost on return. If the capture result then cannot be read, nothing tells the user. If the server answers a submission while the editor is in the background, the app can crash instead of showing the result sheet. Gallery picks also leave the image stream open. The editor should survive these cases, show the result when the user comes back, and tell the user to retry when a photo is not received.

Today `imageName` exists only in memory. It is probably the name of the file the camera writes to. When the camera app is in front, the system may destroy the editor and recreate it. `onCreate` then starts with an empty name, and the capture result cannot find the file. That failure falls into an empty catch, so the user sees nothing. I'll write `imageName` in `onSaveInstanceState` and read it back at the top of `onCreate` from the saved bundle, falling back to an empty string. I'll also put a short toast in that catch asking the user to try again, instead of swallowing the error.

The submission callback shows `InfoSheet` with `show(supportFragmentManager, "")`. That call commits normally, so it throws if the state has already been saved, which is exactly when the response arrives in the background. I'll add the sheet through a fragment transaction committed with `commitAllowingStateLoss`. The sheet is still added and appears when the user returns. The cost is that the transaction can be lost if the activity is then recreated. That is better than a crash. Whether the callback passed to `InfoSheet.newInstance` survives a recreation still needs a look; the sheet classes in other files are probably being made re-creatable alongside this.

For the gallery branch, `decodeStream` gets the stream but nobody closes it. Wrapping it in `use` closes it after decoding, and `use` is fine with the nullable stream. Tests should cover three cases. With "don't keep activities" on, capture a photo and check it loads. Let a submission response arrive while the app is backgrounded and check the sheet is shown on return without a crash. A failed capture should show the toast.